The football games guide can fetch one day's matches, but it has no way to hand the screen the same day organised by competition. The screen needs each league as a block carrying its name, logo, country, country logo and round, with its matches in kick-off order and Brazilian competitions listed before the rest. That is how viewers expect to browse the guide. The match model's field names have also moved on (league, country, logoA/logoB, timeLabel, startMillis), and the parsing code still fills the old names, so the repository has to be brought in line with them.

Right now the repository turns each entry of the API response into a FootballMatch. It resolves the team logos through FootballApiClient.resolveImageUrl, gets the kick-off from parseMatchDateMillis, and builds a short "HH:mm" label from that time or, failing that, from the raw date text. Callers get a flat list of matches. The match model has since renamed its properties: leagueName is now league, countryName is now country, teamALogo and teamBLogo are now logoA and logoB, time is now timeLabel, and kickoffUtcMillis is now startMillis. The constructor call still uses the old names, so it has to follow. The values going into those fields stay as they are.

The screen asks for a day page by a string key together with an XtreamRepository and a force flag. So I'm adding a load(key, xtream, force) entry point that returns a list of FootballLeague. The key is turned into a day index with toIntOrNull, and a non-numeric key becomes 0 instead of throwing. The matches come from the existing fetchMatches(day, force), which keeps any caching and force-refresh behaviour in one place. I group them by leagueId instead of by name, since two competitions could share a display name. Each league takes its name, logos, country and round from its first match, and its matches are sorted by startMillis. For ordering I reuse isBrazilLeague, which checks the uppercased name for "BRAS" or "BRAZIL". sortedBy is stable, so leagues with the same rank keep the order in which groupBy first met them. The xtream parameter is unused for now. It is there to fit the caller's signature, and I should check whether channel matching is meant to happen here later.

There are edge cases. startMillis comes from parseMatchDateMillis, so when a date fails to parse, matches may end up with a fallback value and be sorted by it. I need to check what that value is before trusting the order. Round is taken from the first match of each group, so a league whose matches span several rounds shows only one.

Tests should check that a non-numeric key falls back to day 0, that Brazilian leagues come before the others while non-Brazilian leagues keep their relative order, that matches inside a league are sorted by start time, and that each league header carries the first match's metadata. The other places that read the old FootballMatch names probably need a look as well.